NativeHandler, which drives native crash and ANR capture, uses single-letter names that say nothing. The shared singleton is called `g` and the native initialisation entry point is called `a()`. Readers of initCrash, the header comment and the tests have to guess what these are. Give both self-describing names, with no change in behaviour, so the native-capture path is easier to follow and maintain.

NativeHandler holds one static instance, `g`. The static `onNativeLog` callback uses it to reach `anrCallback` when `isAnr` is true and `crashCallback` otherwise, inside a try that swallows any Throwable. The method that loads the native library and passes in the long list of crash and ANR settings is `a(...)`, which returns 0 on success. The header comment also refers to `a()` as the thing that returns a non-zero code when the library can't be loaded. Neither name explains itself, so I'm renaming `g` to `instance` and `a` to `init`. `instance` matches what the field is, and `init` matches the comment above the method, which says it loads the library, applies the config and returns 0 on success. I'm not changing any signatures, parameters or behaviour.

Because this is a pure rename, every caller has to follow. `onNativeLog` changes inside this file, and the header comment has to name `init()`. The test that sets `NativeHandler.g.anrCallback` moves to `instance`. The caller that invokes `a(...)` during initCrash probably sits elsewhere in the package and needs updating too, and I still need to search for any other use of `g`. The existing test already covers what matters: after setting the ANR callback through `instance`, `onNativeLog` with `isAnr` true delivers the concatenated path and text.